The EMI calculator screen names its principal and rate fields `p` and `r` and its period radio group `per`. In `calculate`, the validation, the parsing and the HTML result table all refer to these one-letter names, which makes the code hard to read and easy to mix up. The same kind of vague naming appears in the compound interest screen and in the shared listeners. I want descriptive names throughout, so the code reads clearly and is safer to maintain. The calculator must behave exactly as it does now: same validation, same messages, same result.

The activity keeps three `EditText` fields and a `RadioGroup` as public members: `p`, `r`, `durationInput` and `per`. In `onCreate` it finds them by view id and attaches a `RadioModeListener` with mode 0 to the group. It attaches an `EmiTextWatcher` to each input with indices 0, 1 and 2. `calculate` checks each field with `invalid` using the limits 10, 5 and 3, focuses the offending field and shows a toast. It then parses principal, monthly rate and months, computes the EMI and builds an HTML table. That table echoes the raw rate text and the duration text.

The trouble is naming, not behaviour. `durationInput` already has a descriptive name, but its two siblings are single letters, and `per` says nothing about what the group selects. The comment next to the watchers explains the indices in the same shorthand, "0 = p, 1 = r, 2 = t". The reader has to map letters to meanings twice.

I'll rename `p` to `principalInput`, `r` to `rateInput` and `per` to `periodGroup`, and reword the watcher comment to say principal, rate and time. `periodGroup` matches the name I'm giving the equivalent group in `CompoundInterest`, which is currently called `group`. The two activities will then read alike. That file's `spinounder` spinner also becomes `compoundSpinner`. I considered leaving the fields alone and adding explanatory comments instead. But the names appear in validation, focus handling, parsing and the format arguments, and one rename clears all of them at once.

These members are public, so other classes may reach them directly. `RadioModeListener` sets `periodType` and `durationError` and sets the hint on `durationInput` on this activity. `EmiTextWatcher` reads `resultLayout` and `resultContainer`. None of those names change. Anything that referenced `p`, `r` or `per` from outside still needs a look before I'm sure the project compiles. While I'm in the listeners I'll tidy their names too. The constructor parameters become `mode` and `calculation`. The watcher's private hooks get names that match the callbacks that call them: the ones run from `afterTextChanged` become `afterEditA`, `afterEditB` and `afterEditC`, and the ones run from `beforeTextChanged` become `beforeEdit*`. I'll also drop the redundant local copies such as `checkedId2`, `i2` and the shadowed `target` in `RadioModeListener`, with `i2` becoming `taxMode`.

The pitfalls are mostly about keeping pairings intact. Each watcher index must stay with its field, because the default branch handles any mode other than 0 or 1. The focus call in each validation branch must still go to the same field it tests. In the `String.format` call the argument order has to stay exact: emi, principal, total interest, total payment, rate text, duration label, duration text. Any swap would silently put the wrong value in the table. The `%%` escapes and the toast strings must not change either.

A test should fill principal, rate and duration with known values for both period choices and check that the rendered table shows the same EMI, totals and echoed rate as before. It should also leave each field empty in turn and check that the expected toast appears and that the right field takes focus. Switching the period radio button should still update the duration hint and error text. Typing in any input should still clear the result area.